In CapseNotifier's handle method, the local Intent is named intent2 even though there is no first intent in the method. The numbered name is confusing and suggests something is missing. Rename it so the code reads clearly. The notification's behaviour must not change.

Right now handle builds an Intent from CapseActivity.newIntent(context, true) and sets FLAG_ACTIVITY_SINGLE_TOP on it. It adds the parent stack of CapseActivity and then that intent to a TaskStackBuilder. It passes the builder, with a null intent, to showNotification. The local is called intent2 although it is the only intent in the method. That makes a reader look for an intent1 that does not exist, or wonder whether the null passed to showNotification was meant to be it. The existing comment already explains the null.

I'm only renaming the local to intent at its declaration, the setFlags call and addNextIntent. It is method-local, so nothing outside handle needs to change. There is no logic change, so no new test is needed. Any existing notification test should still pass unchanged.